The comments in RenderModeSelector's mode-selection loop talk about "means", "min", "median" and "max" times. The code actually checks success flags, convert and read-pixel durations. Readers can't tell what the thresholds apply to. The comments should describe the fields the checks really use.

The loop counts each Region in results and adds its duration to segmentTotal. It marks the selection stalled when a region has not succeeded, or when its duration is below either convertMaskDuration or readOnePixelDuration. If nothing stalled, mode 2 needs segmentAverage to be at most 64.0 and results.get(0).readAllPixelsDuration to be at most 64.0. The current comments describe this in statistical terms such as "incomplete region", "mean below its min or median" and "first-result max time". Those terms don't match any field here, so someone reading the code can't link the comment to the condition it explains.

I'm only rewording the comments to name what is compared: a failed run, duration against the convert and read-one-pixel times, average duration, and the first run's read-all-pixels time. The worked example of 40, 50 and 60 averaging 50 stays because it is still correct. The logic, including the variable name maxEvenWithinThreshold, stays the same. Behaviour doesn't change, so no test has to change.